Every Robolectric test class that needs the fake config server repeats the same boilerplate: a static server field, a @BeforeClass that builds a JSONObject and starts the server, and an @AfterClass that closes it. Each test class should instead declare its config server, and the config it serves, in one readable line, with startup and shutdown handled for it.

Today each test class, AdsFallbackTest among them, keeps a static AutoCloseable, starts it through Host.configServer with a JSONObject, in most classes an empty one, and closes it in stopServer. That is about a dozen identical lines per class, plus org.json and BeforeClass/AfterClass imports. The AdsFallbackTest config, a refused array reused for adInterstitial and adNative, is hard to read as nested JSONArray/JSONObject calls. If a test forgets the @AfterClass, or the start throws midway, the server can leak into later classes.

I'll give Host a configServerAround(String json) that returns a TestRule, and tests hold it in a public static final @ClassRule field. A class rule ties start and close to the class's lifecycle. Taking the config as a JSON string literal lets each class state its whole config inline, and for the empty case it is just "{}". Host.configServer probably stays underneath, with configServerAround parsing the string and wrapping it. While I'm in these classes, the fragment lookup loop duplicated in AdsTest and MainActivityTest goes into Host.fragment. Tests should still pass unchanged, which confirms the server runs for each class and the string configs parse to the same values.